The automation action details view model no longer builds against the shared code it depends on. The base view model is no longer generic and no longer declares the state-stream and request-binding methods for subclasses to override. The runner-availability check and the current-user lookup have also changed shape. The details screen needs to compile and behave exactly as before. That means the same state stream, the same rule for when an action may be run, and the same agent metadata on invocations, including the fallback id when no user is signed in.

Today `AutomationActionDetailsViewModel` marks `hideEvents` and `bindEvents` as `override`, which assumes `BaseViewModel` is typed on state and request and declares those methods. The sibling `PostStatusUpdateViewModel` now extends a plain `BaseViewModel()`, so those overrides no longer have anything to override. I will turn both into ordinary public functions with the same signatures. The relay is probably no longer typed to this view model's state, so `hideEvents` will hide `stateRelay` and then `cast` to `ActionDetailsState`, as the post-status view model does. One consequence is that anything pushed onto the relay that is not an `ActionDetailsState` fails at runtime inside the stream, not at compile time. Only the scan's own states should be emitted here, so that is acceptable, but I should check that no other code writes to the relay.

The run-permission rule currently calls the static `RunnerStatusUtils.isAvailable(runner)`. I will switch to the `isAvailable()` extension on the runner and leave the rest of the condition as it is. Running still needs a non-null runner and the decoded run permission in the action's privileges. It also needs either an available runner or a runner type other than `RUNBOOK`. The inner `runner != null` is redundant, but I am keeping it so the boolean logic reads the same. The import changes with it.

In `agentMetadata`, the session provider's `getCurrentUser()` becomes `getUser()`. The elvis fallback to the decoded default id and the decoded login stay the same.

Tests should cover three things. The state stream should emit the seed state first and then one state per action. `allowRun` should be true and false across the combinations of runner presence, permission, availability and runner type. Agent metadata should use the user's id when a user is present and fall back to the default when there is none.